When I tap the icon next to the email field and choose one of my saved addresses, nothing comes back: the address form stays as it was, so the list is useless. Choosing a saved address should fill the form with it and keep the icon visible so I can reopen the list. Loading the chosen address should not kick off the email lookup that normally runs while typing. The screen should also stop being referenced as the save-address listener once it is closed.

The end icon on `emailLayout` launches `AddressSaveActivity` with a plain `startActivity`, passing the current email as `ADDRESS_DATA_SAVED`. There is already an `onActivityResult` that handles request code 1 with `RESULT_OK`: it reads the `Address` extra, calls `fillFields`, and calls `stateViewMoreAddress(true)`. But with `startActivity` there is no request code, so that handler never runs and the chosen address is dropped. I'll switch the launch to `startActivityForResult` with request code 1, matching what the handler already expects. That is the smallest fix, since the result-handling path exists and only the launch is wrong.

Once the handler runs, `fillFields` probably writes into `edtAddressEmail`. The watcher's `onTextChanged` calls `getEmail()` on every change, so filling the form would fire a lookup. That lookup could overwrite or fight with the address the user just picked. I'll set a `fillingFromResult` flag around the `fillFields` call and skip `getEmail()` while it is set. Removing and re-adding the watcher would also work, but the watcher is an anonymous object, so I'd have to keep a reference to it first. A boolean is simpler. Because `fillFields` runs synchronously on the main thread, resetting the flag right after it returns covers every text event it triggers. Typing normally still runs the lookup.

Separately, `CentralCustomListener.onSaveAddress` is a shared slot that can point at this activity. In `onDestroy` I'll clear it, but only if it still refers to this instance, so a newer registrant isn't wiped. A test should check three things: returning a saved address fills the form and leaves the icon visible, no lookup fires during that fill, and the listener slot is cleared after the activity is destroyed.